Throughout the app, colored toast messages are shown by passing a bare 0 or 1 as the duration, for example when no runway is selected, when an ILS threshold point cannot be edited or deleted, or when a save succeeds. Anyone reading those calls has to remember which number means short and which means long, and nothing ties the numbers to the platform's own duration values. I want every such call to state its duration in a self-explanatory way, with the same short or long length each message shows today. That makes the intent clear and keeps later edits from picking the wrong length.

In this dialog fragment, the object viewer, several branches report to the user through myToast.make_Green and myToast.make_Red. After the runway end update in the rwy_ends table, the green "Ok" confirmation passes 0 as its last argument. The red errors pass 1: no runway selected (RWY_pos below 0), no navigation database to create an object in (gps_Map.nav_dbs.size() below 1, in two different menu cases), and the refusals to edit or delete the last two ILS points. These numbers are the duration argument, but nothing at the call site says so. A reader has to know that 0 means short and 1 means long.

The cause is just a habit of writing literals. The platform already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. My understanding is that those constants are 0 and 1, so swapping them in keeps behavior the same as long as myToast hands the value straight to the framework toast. I still want to check myToast to confirm it does not read the number some other way, such as an index into its own table. If it does, the change would still be right but for a different reason.

I could add named constants inside myToast, or give it make_Short and make_Long variants. Either one adds API to an existing helper and means editing every caller anyway. Using the framework constants needs no new names and reads the same as any ordinary Toast call. So I keep the three-argument signatures unchanged and only change the arguments. The file then needs an import of android.widget.Toast, which it currently lacks.

The main risk is getting the mapping wrong at a call site. Every 0 has to become LENGTH_SHORT and every 1 LENGTH_LONG, never the reverse. In this file the runway error uses a getString overload while the others pass resource ids. Both overloads keep the duration in the same position, so the mapping applies the same way. The same pattern shows up in other fragments, including the Xron delete dialog, the TT dialog, the add-point dialog, the route creator, the cache delete dialog, and the main map activity. Each file that doesn't already import Toast needs the import. I'll grep for any remaining make_Red or make_Green calls that still pass a literal so none are missed.

Since behavior should not change, no new logic needs testing. A useful check would create each toast through myToast with the constant and assert that the resulting Toast's getDuration matches what the old literal produced. That pins the equivalence down. Beyond that, building the project and showing one short and one long message on a device is enough.